The client message handler for the Highland EF service switches on bare integer literals (870 to 877, plus -1 for errors) with short comments saying what each one means. The service and its clients have to agree on these codes, so keeping private copies of the numbers invites silent drift if a code is ever renumbered. The handler should use the service's own named message and error codes, so there is one definition. Behaviour must stay exactly the same: same dispatch, same replies, same error reply for unknown codes.

Right now handleMessage matches msg.what against literals. 870 registers the replyTo Messenger and replies with 870. 871 removes the first matching client. 872 ("connect list") does nothing. 874 to 877 call into highlandEfService inside try/catch blocks. Anything else gets sendErrorReply(-1, msg.replyTo). The numbers are only explained by trailing comments. HighlandEfService probably already declares named constants for this protocol, and clients likely use them, so the handler is the odd one out. Since no other file changes, those constants have to exist already.

I'll switch each case label and both reply codes to the service constants: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SEND_MESSAGE, MSG_START_WELD, MSG_STOP_WELD, MSG_SCRAPED_VERIFIED, MSG_REFRESH_WELDER, and ERROR_ILLEGAL_ARGUMENT for the error reply. I'll take them from the service rather than adding a second set in the handler, because that would just move the duplication. Case labels need compile-time constants, so those fields have to be static final primitives. I still need to check that each one is static final and holds exactly the old number: 870 for register, 871 for unregister, 872 for the connect-list slot, 874 to 877 for the weld actions, and -1 for the error. The name MSG_SEND_MESSAGE doesn't obviously fit "connect list", so I'll keep that comment. Nothing stands for 873, so it still falls through to the default branch. The block comments that mention 870 and 873 still hold as long as the values match.

A test should pin the behaviour in place. It should check that a register message with a replyTo gets a reply whose what is 870, that a register message with a null replyTo is ignored, and that 874 to 877 each reach the right service method. It should also check that 873 and any other unknown code produce an error reply with what -1.